When an edit field in PhxEditView is cleared to null in code, the change callback crashes because it assumes the text is never null. Separately, the tracked length starts out wrong when the bound content already holds text. A null value should count as length 0, and the length should be right from the start.

Right now EditState takes the observable text field and registers a property-changed callback. That callback sets length from EditState.this.text.get().length() with no null check, and the comment says the field must not hold null. Any code path that sets the field to null, including one run programmatically, therefore throws a NullPointerException inside the callback. Also, length is only written when a change fires, so binding a field that already has content leaves length at its old value until the first edit.

I want one consistent rule: null means 0. In the callback I read the value into a local once and check it before calling length(), and I update the comment to match. I could require callers to never pass null, but the callback fires on every change and cannot enforce that. Right after assigning this.text, I also set length from the current content using the same null-to-0 rule. A test should bind a field holding a known string and check the initial length, set the field to null and expect 0 with no exception, then set a string and check that the length follows.